On the empty start screen, tapping the native login button does nothing, because its click listener is empty. Tapping it should open the native login screen, so users can sign in with email and password without going through the web page.

In EmptyFragment the click listener on binding.nativeLoginButton is empty, so the button appears but nothing happens when it is tapped. The fragment already has a viewModel from viewModels, and I take that view model to follow the BaseViewModel pattern, where navigation is sent as an Event through sendEvent and some observer drives the NavController. I should confirm that the sendEvent and Event.Navigate signatures match. Sending BaseViewModel.Event.Navigate wrapped around ActionOnlyNavDirections(R.id.loginFragment) fits that pattern better than calling findNavController from the fragment directly. It also needs no new action in the nav graph, though loginFragment must be a destination that the graph can reach from here, and that still needs a check.

For the test, I am rewriting LoginScreenTest so it goes through the real app rather than building LoginFragmentViewModel by hand. It launches through DeviceHost, loads the page, waits until native_login_button is shown and taps it. It then waits for the view carrying the loginFragment id to show "Email" and logs in. DeviceHost needs a new type helper that uses the SetText action for the input fields.